The location store's engine reference is typed as AsyncEventManager. That name is shared across the project by an unrelated periodic worker, two ad interfaces, a getprop reader and a config class. The type should name the location engine, so readers know what the store holds.

The store in com.baidu.location.gnss is a static holder for the latest location, its source, its time and an engine reference. Today that reference is typed as com.baidu.location.engine.AsyncEventManager. The class itself is the location engine: its onLocation publishes each fix to LocationStore and registers itself as the engine holder. The name says nothing about that. It also collides with several other unrelated AsyncEventManager types elsewhere, which makes imports and searches misleading. So the engine class is being renamed to LocationEngine, and this store has to follow.

Here I update the import, the engineHolder field type, the getEngineHolder return type and the setEngineHolder parameter type. The static fields and the method shapes stay as they are, so behaviour does not change. Any other caller of getEngineHolder or setEngineHolder that names the old type probably still needs a look. A compile of the gnss and engine packages is the real check. A small test could assert that after onLocation, getEngineHolder returns that same engine instance.